The example runner prints what each ad job gives back, but nothing shows the deep-link client in use. A reader cannot see how attribution and link queries behave against a real endpoint, or how the encrypt-and-compress setting affects them. I want the example to run against a local link service. It should post attribution values, then query them back, once with compression on and once with it off. It should also query a device that was never attributed, so the error path is visible. The printed sections should appear in a stable order.

Today the example class runs under RobolectricTestRunner. Each test drives one ad SDK job, such as launching the host activity, and prints what comes back. The deep-link client code depends on a UriConfig for its two endpoints and a ResponseListener for results, so it can sit in the same class without touching the ad setup. LinkService can listen on port 0 and hand out full URLs for its query and attribution paths. That avoids a fixed port and avoids any remote host.

The example should cover three cases. First, AppLog.setEncryptAndCompress(true), which makes Compressor gzip the body. Second, the same flag set to false, which sends plain UTF-8 bytes. Third, a query for a device that has never been attributed. I give each mode its own device id, "device-gzip" and "device-plain", so each query can only find the attribution posted in that same pass. The third query uses "unknown-device" so the output shows what a failed lookup reports. The posted values are a channel and a deep link, which makes the printed success lines easy to recognise. AppLog is a global object, and the loop leaves the flag off at the end. I still need to check whether anything else in this class reads that flag afterwards.

For printing, I want one helper that builds a ResponseListener and labels each line with the job name. Java cannot infer T for a bare anonymous listener passed into the task constructors. The test class gets around this with an explicit type witness, but here passing the result Class keeps the call sites short and pins T. onError prints both the code and the message, so the error paths show up in the output.

Ordering matters because the class is read as a narrative of printed output. JUnit's default method order is deterministic but not alphabetical. With a new test method, the "== deep link ==" section could land anywhere among the existing sections. Adding @FixMethodOrder(MethodSorters.NAME_ASCENDING) makes the order predictable for anyone comparing output.

This is a demonstration that prints rather than asserts. The exact checks belong in the separate task tests, which compare the computed attribution and the request headers and bodies for each compression setting. For the example, it is enough that it runs cleanly, prints one line per task, and stops the service at the end. The service is stopped after the last query rather than in a finally block. That is probably fine as long as the tasks report failures through the listener rather than throwing, and I should confirm that.